AdditionalTimeCollector can't be passed straight to a coroutine launch today. Callers must wrap it, and the binding that builds launch blocks from (arguments, completion) can't construct it. It should work as a launch block that runs its existing snapshot emission, matching the other amendment and history collectors.

Today AdditionalTimeCollector is a plain class holding an AmendmentViewModel2. It has a zero-argument invoke() that emits one snapshot of additionalTime and netCharge. The binding creates launch blocks by passing the constructor arguments plus a completion, so it probably cannot treat this class as one. I'll make the class implement suspend (CoroutineScope) -> Unit. I'll also add a secondary constructor taking (viewModel, completion: Continuation<*>?) that ignores the completion and delegates to the primary one. This follows the pattern going into MovingHelpEmitter, DateRangeCollector, ChangeNotifier and the others. Wrapping in a lambda at each call site would not help, because the binding constructs the class itself.

The override invoke(scope) ignores the scope and calls the zero-argument invoke(). I need to confirm that call resolves to the existing overload and not back to itself. I assume the zero-argument invoke is a suspend function, but I still need to check. The emitted values remain a snapshot, so later edits still need another launch. A test should check two things. Launching the collector through the binding emits exactly one snapshot. Constructing it with a null completion works.